The MyControls subscriber's error callback reports failures with a Britetix-specific error type. The other subscribers are being moved to the GAIA client's own failure reason, and this one should match. Implementers should receive the same reason the GAIA layer reports, without a separate wrapper type.

Today `MyControlsSubscriber.onErrorReceived` takes a `V3MyControlsPlugin.Commands` plus a nullable `BritetixError` from the `unnamed` package. Its implementation in `VendorMyControlsRepository` overrides it with a nullable `BritetixError2`. That looks inconsistent with the interface, and I still need to confirm how the two types relate. The sound modes, voice assistant, leveled ANC and graphics equalizer subscribers are all moving to `com.qualcomm.qti.gaiaclient.core.data.Reason`. The GAIA `Subscription` type is already imported here, so `Reason` is the natural choice. I prefer using it directly over keeping the Britetix type and mapping between them, because a mapping only adds a second vocabulary for the same failure.

Only the import and the parameter type change here. The command stays non-null, unlike several sibling interfaces. The repository override must move to `Reason?` as well, and whatever publisher dispatches MyControls errors still needs a look. Null handling needs care. The MyControls repository currently returns early on a null reason and leaves its pending waiter alone. Any error text now comes from `Reason`'s `toString`. A test should check two things. First, a published error reaches the subscriber with the same command and the same `Reason`. Second, a null reason still leaves the pending call unresolved.